The crash handler is hard to read and maintain. Its method that ends the app after a crash is named `hideLoading`, but it calls `ActivityTracker.getInstance().exitApp()` and hides nothing. Even the doc comment on `uncaughtException` repeats that misleading name. The catch variables have meaningless numbered names, the stack-trace helper uses an unclear array name, and a few expressions are needlessly verbose. I want the handler cleaned up so names say what things do and the code reads plainly. Crash logging, the log file naming and the final app exit must behave exactly as before.

The handler runs on the crashing thread. `uncaughtException` calls `writeCrashLog`. That method builds a log file name from a timestamp and the process id, then writes version, debug flag, device info and the stack trace to a PrintWriter and a StringBuffer, and uploads the buffer. In its finally block it closes the writer and calls a private method, `hideLoading`. That method only calls `ActivityTracker.getInstance().exitApp()` and returns true. The name is the main problem: anyone reading the finally block would think it dismisses a progress indicator. In fact it is what guarantees the app exits, and the doc comment on `uncaughtException` repeats the wrong name.

I rename the method to `exitApp`, matching what it delegates to, and update the comment to match. It keeps its boolean return, even though the only caller visible here ignores it. Changing the signature is a separate question, and other callers would still need a check. Since it is private, the rename stays inside this class. Any other callers would have to be in this same class.

The catch parameters `ex2` to `ex5` and the array `exb` carry no meaning. I rename the catch variables by kind: `e` for Exceptions and `t` for the outer Throwable. I rename the frame array to `frames`. One thing needs care. The method parameter is called `ex`, and `uncaughtException` uses `t` and `e`, but those are in a different method, so there is no shadowing conflict. In Java, a catch parameter may not reuse the name of a local variable still in scope. In `writeCrashLog` the only names I have to avoid are the parameter `ex` and the locals it declares, such as `pw`, `sb`, `time` and `now`. Sibling catch blocks can all use `e`, because each block's scope ends before the next one starts. The outer catch uses `t`. Nested inner catches named `e` sit inside the try body, not inside the outer catch, so they do not collide with it.

The `String.format` call wraps its arguments in an explicit `Object[]` with `Integer.valueOf(Process.myPid())`. Passing `now, Process.myPid()` directly is the same varargs call with autoboxing, so the resulting file name is identical. The debug line uses `cond ? true : false`, which I replace with the condition itself. String concatenation of a boolean prints "true" or "false" either way. The stack-trace helper stores `sb.toString()` in a local only to return it, so I return it directly. I leave `StringBuffer`, the C-style array declaration, and the empty catch blocks alone, to keep this a naming and readability pass. I also leave the log text, including the message in `Logger.logError`, unchanged.

Edge cases to keep in mind are mostly about behaviour that must not drift. The finally block still closes the writer, and the exit call still runs even if logging throws, because it remains after the writer cleanup in finally. The log file name format stays "CrashLog_%s_%s.log". The "Debug:" value written to the buffer stays the same boolean text.

A test should pin down that an uncaught exception still produces a log file whose name matches the timestamp-and-pid pattern. It should check that the uploaded content contains the Debug line with "true" or "false" and the formatted stack frames. It should also confirm that the app exit is triggered even when writing the log fails, for example when the log directory cannot be created.